Dorvelix analytics still go through the old app-level tracker. The rest of the codebase (profile, level-up, location and access telemetry events) is moving to the shared ZendeNo analytics library. Dorvelix events should now be sent through that shared library as well, so all events travel one path and the old tracker can eventually be retired. The event names must stay exactly as they are today. The prompt-tapped event must still carry the origin's logging string under the "origin" key, so dashboards and existing queries keep working without changes.

Right now DorvelixAnalytics is a stateless object. Each of its send functions forwards one AnalyticsEvent value to AnalyticsTracker. Most of them use logEvent with no parameters, such as edit place, cancel agreement, the new-agreement start, failed and success events, secondary user signup, and acknowledge termination failed. sendPromptTapped uses the builder form of AnalyticsTracker.log and calls putString("origin", origin.loggingString) inside the block. The object only depends on the tracker's call shape, so swapping the backend should not change any behaviour the callers can see.

The target is ZendeNoAnalytics.log, which takes an event name string and a builder block, together with the param extension. I pass AnalyticsEvent.X.eventName instead of the enum-like value itself. That way the existing AnalyticsEvent definitions stay the single source of names and I don't have to duplicate string literals. I could have added an overload or a thin adapter that takes AnalyticsEvent directly. That would hide the migration, though, and keep a second API alive. The sibling files convert the same way, so matching them keeps things uniform.

The shared API has no parameterless variant that I'm relying on, so the no-parameter events pass an empty block {}. This is the one spot where I should confirm that an empty block produces an event with no params and not something odd. sendPromptTapped maps putString to param with the same key and value. The imports change from AnalyticsTracker to ZendeNoAnalytics plus param. There is also a section of the object below the last send function that I still need to look through, in case it has further AnalyticsTracker calls that need the same treatment. Some sibling files have KDoc that still mentions logEvent, and that text could be refreshed later.

A test should pin down two things. First, each send function emits exactly the eventName of its AnalyticsEvent, with no params for the plain events. Second, sendPromptTapped emits "origin" set to the DorvelixOrigin's loggingString. Ideally the test uses a fake or recording sink behind ZendeNoAnalytics, if the library offers one.